In the push message list, rows are inflated with a layout inflater that is built once from the first adapter's context and shared by every later adapter, even ones created for other screens. Also, a recycled row for a message that skips the content branch still shows the previous message's text. Each list should inflate from its own context and show only its own content.

Right now getView in UPushListViewAdapterNew lazily fills the static LayInFla from mContext the first time any adapter inflates a row. After that, every adapter instance reuses it. A later adapter with a different context therefore inflates with the first one's context, and the static field keeps that first context alive for as long as the class is loaded. The simplest fix the code points to is to drop the null check and call LayoutInflater.from(mContext) each time a new row is inflated. That call is cheap and only runs when convertView is null. Making LayInFla a per-instance field would also work, but a local variable is enough. I leave the static field declared but unset and update its comment so nobody starts relying on it again.

The second problem is recycling. The content TextView is only written inside the branch that sets the full or truncated message text. When that branch is skipped, a reused convertView keeps tvPlistItemContent from whatever message it showed before. Adding an else that sets the text to an empty string fixes that. A test should scroll a list that mixes messages with and without content and check that no row shows another message's text. It should also check that two adapters built from different contexts each inflate with their own.